The userbest and workout sync code goes through the desugaring library's j$ types and helpers (DesugarDate, j$.util.Objects, Collection$_EL, j$.time) instead of the standard Java APIs. That is hard to read and ties the source to a build artifact. It should use plain java.util and java.time, with the same behaviour.

In WorkoutRemoteEntity, the mapper checks workoutId, userId and date with j$.util.Objects.requireNonNull. It converts the stored Date to an Instant with DesugarDate.toInstant when building a SimpleWorkout. The reverse mapper turns the workout's Instant back into a Date with DesugarDate.from. Those calls are exactly Date.toInstant() and Date.from(Instant), and java.util.Objects is a drop-in for the j$ variant. So I switch to the standard forms and drop the two j$ imports; java.util.Date is already imported. The requireNonNull checks still run before any toInstant call, so a null date still fails there and not with a bare NPE deeper in.

The same cleanup has to cover ShoesRemoteEntity, UserWorkoutBestEntity, WorkoutSaver and WorkoutDeleter. There, Collection$_EL.stream(x) becomes x.stream() and j$.time becomes java.time. Probably other files in the project still use j$ and need a look. A round-trip test should check that an Instant mapped to the entity and back comes out identical, and that a null date still throws.